The onboarding account screen starts a new collector for signup events every time it resumes, and none of these stop when the screen pauses. After a few pause/resume cycles, one signup event can start several signups at once, and events sent while the screen is in the background still get handled. Signup events should be handled only while the screen is resumed, and each event should be handled exactly once.

At the moment `onResume` calls `lifecycleScope.launch` and collects `flowBus.events.filterIsInstance<OnboardingAccountSignupEvent>()`. The comment says collection stops when the lifecycle scope is cancelled. That scope only ends when the fragment is destroyed, not when it pauses. So every resume adds another collector on top of the ones still running, and each of them reacts to the same event. The `ensureActive` check inside the collector does not help here, because the old coroutines are never cancelled. It only guards against cancellation of the scope.

I'll store the launched coroutine in a nullable `Job` field. Before launching in `onResume` I cancel any job already there, and in `onPause` I cancel it and set it to null. Then at most one collector is alive, and only between resume and pause. I'm choosing this over `repeatOnLifecycle` or `flowWithLifecycle`, partly because this file already uses plain `lifecycleScope.launch` and partly because those APIs would need a dependency I'd still have to check. Cancelling before launching in `onResume` covers the case where a resume happens without a pause first. Once the job is cancelled, `ensureActive` still blocks a signup for an event that arrives after `onPause`. I'll also update the comment to mention pausing. A test should resume and pause the fragment several times, then post one event and check that exactly one signup starts. It should also check that an event posted while paused starts nothing.